The detail screen's background loading (details, episodes, TMDB info and the season or suggestion list) is built on reactive helpers with unclear short names such as x41, t81 and v41, and single-letter calls like .l, .v, .j, .r and .b. Nobody can tell at a glance which thread work runs on, where results arrive, or how subscriptions are tracked. That makes the screen hard to maintain and risky to change. The screen should use the standard RxJava and RxAndroid types directly, in the same way as the other screens being moved over. Its loading behaviour must not change.

In DetailAnimeActivity, each loader call builds a chain on an opaque type. The details and TMDB fetches start with .l(7), then .v(t81.d()), .j(v41.a()) and .r(onNext, onError). The episode fetch uses .v(t81.c()), and the season-list fetch has no .l call. Every resulting subscription goes into an x41 held in disposables via .b. From how the chains are shaped, .l reads as retry, .v as subscribeOn, .j as observeOn, .r as subscribe, x41 as CompositeDisposable and .b as add. The names hide all of that.

I'm switching to the real names: CompositeDisposable for disposables, then retry, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The retry count of 7 stays only on getDetails and fetchAnimeList. The episode and season-list fetches still have no retry. The success and error callbacks and the videos.isEmpty() guard in the suggestions path stay as they are. One odd spot is that loadEpisodes uses t81.c() where the others use t81.d(). What the two accessors return is unclear. I'm putting all four fetches on Schedulers.io() so the screen is consistent, which matches what BaseListFragment does with its own t81.c() call. This is the one place where behaviour could drift, so it needs a check.

I'm replacing the names directly rather than adding a wrapper or typealias. CommentActivity, the subtitle language dialog, BaseListFragment, DownloaderActivity and AnimePlayer are all moving to io.reactivex and io.reactivex.android types in the same way. Another layer of indirection would just bring back the unreadable names. For this to compile, the loader methods probably have to return io.reactivex Observable (or another type with these operators) rather than the old j41-style type. I still need to look at the loader class. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared in the build, and that whatever disposes or clears disposables in onDestroy uses the CompositeDisposable API rather than an old short-named method.

A test should check several things. It should confirm that getDetails and fetchAnimeList resubscribe on errors up to the retry limit and then reach the error logger. It should confirm that fetchEpisodes and fetchSeasonList report their first error with no retry. It should confirm that every callback runs on the main thread. Finally, it should confirm that destroying the activity disposes any pending subscriptions, so that onAnimeLoaded or onEpisodesLoaded never runs after teardown.